The Bluetooth scanning service decides whether to connect to a found or paired scale by comparing the chat service state with a bare number 3, explained only by a comment. The check should instead read clearly as "not already connected", so the intent is plain and cannot silently drift from the real state values.

In ScaneBluetoothService, both the discovery receiver and the paired-device loop call BluetoolUtil.mChatService.connect only when mChatService is non-null and getState() != 3. A comment above each check explains that 3 means "chat service already connected". The literal repeats in two places and depends on that comment staying accurate. If the state values in BluetoothChatService were ever renumbered, these checks would silently compare against the wrong state.

I'll compare against BluetoothChatService.STATE_CONNECTED and drop the comments, since the name now states the meaning. This assumes STATE_CONNECTED is 3, which still needs a check so behaviour stays identical. A related spot in another activity compares getBondState() to 12, and that check gets the same treatment with BluetoothDevice.BOND_BONDED. No logic changes are intended. A test should confirm that connect is skipped when the state is connected and is called otherwise, including the "Electronic Scale" name match in the paired path.